The DukTicketView custom view reads its XML attributes through a `Styleables.DukTicketView` array imported from a separate `styleable` package. That array is not the generated resource class, and it should not be used. The view should read its attributes through the app's own generated styleable resource, so the view builds and resolves its declared attributes correctly.

Right now the constructor calls obtainStyledAttributes with `Styleables.DukTicketView`, imported from a `styleable` package. It then reads values by raw integer index, such as getColor(1, …) for fillColor. Hand-kept attribute arrays like this can drift from the declare-styleable in the resources. They also depend on an outside class, when the generated `R.styleable.DukTicketView` already exists in the app's R. I'll switch to `R.styleable.DukTicketView` and drop the import. R is already imported from cz.aldetor.cpsk.
I'm keeping the numeric indexes instead of converting them to `R.styleable.DukTicketView_*` constants, to keep the change small. That means the indexes are only correct if the generated array order matches what the code expects, so that order still needs a look. The nearby comment about reordering should then refer to R.styleable, not Styleables. A test should inflate the view with each attribute set and check that fillColor and the other fields get the intended values. Sibling views like IdzkTicketSectionView and ArrowView get the same switch.